Query-state classes disagree on the types used to persist and restore session state. Some take a snapshot and origin from the snapshot package. Others use state or proto-state message types, and some method names differ as well. ResolutionEnum still takes the old snapshot types in its restore and save overrides. It should use the same session proto message and builder as the other states, so that every state agrees with the shared base class and saves and restores through one format.

Right now ResolutionEnum overrides restoreFromProto with a SessionSnapshot parameter and saveToProto with an Origin parameter, both imported from the session.snapshot package. The base AbstractQueryState is moving to one session message, ClientSession, for restore and its builder, ClientSessionBuilder, for save. SearchboxState, ActiveClientState and TtsState are being aligned with it at the same time. Until ResolutionEnum follows, its overrides won't match the base signatures and the class won't compile. So I replace the two snapshot imports with the proto.session ones and change only the parameter types. The method bodies stay as they are: the restore still looks up the TextStateProto extension, which throws IllegalArgumentException when it doesn't belong to the message type, and the save still builds a TextStateProtoBuilder and reads trackerConfig.getSourceName().

I'm keeping the parameter names snapshot and origin rather than renaming them. That keeps the edit to the type change alone. The one thing to confirm is that the extension-lookup check accepts ClientSession as the containing message. If the message type were wrong, restore would throw at runtime rather than fail to compile. A test should round-trip a ResolutionEnum through saveToProto and then restoreFromProto and confirm the source name and text state come back. Other subclasses of AbstractQueryState probably need the same signature change and still need a look.